The string helpers in the shared utils have unclear numbered names, getString2 for formatted lookups and getString3 for plain ones, alongside many wrappers that duplicate them. Call sites such as the sheet-music score display should use descriptive names that say whether arguments are formatted in.

In the utils file, getString2 formats a resource string with varargs and getString3 returns the plain string. Both read from CGApp.getApplication().resources. Descriptive aliases already exist but only delegate to them: formatResString wraps getString2, getResString wraps getString3, and getResText wraps getText3. Callers mix the two sets, so a reader has to look up what the number means. SheetMusicScoreDisplayView calls getString2 to format the score percent into sheet_music_score_value. I'll rename the real implementations to formatResString, getResString and getResText instead of adding one more layer. Then I'll delete the duplicate alias declarations, which would clash with the renamed functions, and drop the Int.getString3 extension.

The remaining wrappers, including getStringRes, getFormattedString and getString, will delegate to the new names. Every import of getString2 or getString3 has to switch over, so I'll search the whole project for leftovers. Behaviour must stay the same, including getResText returning a plain String on API 22 and below. A test should check that the score text still formats percent exactly as before.